The Calsa van entry screen's view model starts coroutines on its own scope, and they keep running after the screen is gone. Once the view model is cleared, that work should stop, so finished screens do no background work and leak nothing.

CalsaVanEntryViewModel builds a private CoroutineScope from the main dispatcher plus a fresh Job, and launches its work there. Because that Job is tied to nothing, clearing the view model leaves any running coroutine alive. Such a coroutine probably keeps a reference to the view model and its collaborators. It can also go on to post to tickAnimationEvent or navigateBackEvent after the screen has been torn down. The fix is to override onCleared, cancel the scope there, and then call super.onCleared(). This needs the kotlinx.coroutines cancel import.

Switching to viewModelScope would also solve it, but that drops the injected coroutineDispatcherProvider.mainDispatcher, which tests probably rely on. So I keep the existing scope and only tie its lifetime to the view model. Work cancelled mid-flight should just stop quietly, though any finally or cleanup paths in the launched blocks still need a look. A test should clear the view model while a launched job is suspended and check that the job is cancelled and emits no further events.